On the points-mall exchange details screen, only the exchange button does anything. The "分享" (share) and "咨询" (consult) text buttons at the bottom of the page ignore taps. Tapping share should go through the same share flow as elsewhere in the app, which shows the "need to install WeChat" toast when WeChat is missing. Tapping consult should open the chat/consultation page in the in-app H5 screen. Users who want to ask about or pass on a product have no way to do it from this page.

Right now the binding for the exchange details fragment looks up bound views by mapping 12 bindings. It keeps only the root LinearLayout and tvExchange, and wires one PositionClickListener, mCallback1, onto tvExchange. The onItemClick override ignores sourceId and always calls viewModel.postCasusSort(3), which is the exchange action. The two TextViews at binding indices 12 and 13 are the share and consult buttons, and they are never given a listener, so taps on them do nothing.

The view model already routes actions through postCasusSort. The comment in onItemClick marks 3 as exchange, and I am adding to it that 2 is share and 0 is the chat page, so I don't need new view-model methods. I'll raise the mapBindings count to 14 and keep mboundView12 and mboundView13 as fields. I'll clear their tags the same way mboundView0 is cleared, and give each its own PositionClickListener with ids 2 and 3. I'll set them in executeBindings under the same 0x4L dirty branch that attaches mCallback1, because these listeners don't depend on any observable and only need setting once. In onItemClick, I'll map sourceId 1→3, 2→2, anything else →0. Using one shared listener with a sourceId switch follows the pattern the generated callback already uses. That beats separate anonymous listeners that skip the viewModel null check.

Edge cases: the viewModel null guard stays in place, so a tap before binding is harmless. Any unexpected sourceId falls back to the chat page, which I'd rather not rely on, but only ids 1–3 exist. The layout XML probably needs matching onClick bindings so the binding stays consistent with this implementation, and that still needs a look. I also need to confirm that postCasusSort(2) in the view model really triggers the WeChat check, and that postCasusSort(0) navigates to hsH5Fragment.

The test should log in and keep the existing out-of-stock toast check on tvExchange. Then it taps "分享" and expects the hs_need_install_wx toast, since the test environment has no WeChat. Then it taps "咨询" and asserts that the destination is hsH5Fragment. Because consult pushes a new destination, the teardown needs one extra popBackStack before returning to the tabs.